Several test doc comments in the Mine-area tests start with short codes like "H2:", "H3:", "(H13)", "B26, B27:" or "Issue 15:". Readers can't decode these tags, and they add noise. The comments should describe the behaviour under test in plain words, with the tags gone.

In MineInfoFragmentTest, the KDoc on editMyNickname begins with "H2:" and the one on changeMyAvatar begins with "H3:". The sibling test classes use the same style. MineWebFragmentTest carries "(H13)", SettingFragmentChatsTest "B26, B27:", AboutFragmentTest "(H11)", "(H12)" and "(J4)", and MineFragmentTest "H1:" and "Issue 15:". These labels probably point to some outside checklist. Inside the code they mean nothing, and they go stale without anyone noticing. The rest of each sentence already says what the test proves. I'll drop the prefix and capitalise the first word, so "a nickname over 16 characters is refused…" becomes "A nickname over 16 characters is refused…".

I won't turn the codes into a lookup table or a custom annotation. That would keep the very thing I want gone. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The other test files under Mine get the same cleanup so the style is consistent. For these labels, where the tag sits mid-sentence in parentheses, I remove it and keep the surrounding punctuation.